Several of the shared URL lists in SdkConfig have names that contradict what they hold. The list called interstitialClickUrls actually receives impression URLs. interstitialImpressionUrls receives ClickThrough landing URLs. trackingUrlsC holds video ClickTracking URLs, and interstitialCloseUrls holds click-tracking URLs. Anyone reading the VAST parsers, the creative parser or their tests has to keep a mental translation table, and a wrong guess would fire the wrong tracker. The lists should carry names that match their contents, with no change to what is stored or when.

At the moment, VastParser adds each Impression element as its own entry in SdkConfig.interstitialClickUrls. VastParserAlt instead folds impressions into a single pipe-joined entry in that same list. Both parsers put ClickThrough URLs into interstitialImpressionUrls, and VastParser keeps ClickTracking URLs in trackingUrlsC as one "a|b" entry. On the JSON side, CreativeParser puts the "ck" value into interstitialImpressionUrls and the "vdtrack" value into trackingUrlsC. The clickTracking array from "snt"/"ctra" ends up in interstitialCloseUrls, as the CreativeParserTest expectation "[, http://t/ck|]" shows. The parser comments already explain what each list really means, which is a sign the names have drifted away from their use.

I'll rename the fields rather than add more comments, because the misleading name appears at every call site and a comment helps only where it sits. The new names describe the content: impressionUrls, clickThroughUrls, videoClickTrackingUrls and clickTrackingUrls. I'm also not wrapping the lists in accessors or a typed holder. The code uses public static Vectors everywhere, so changing that shape would touch far more code than a naming fix needs. Behaviour must stay exactly the same: same lists, same join-with-"|" rules, same empty-string placeholders.

The tricky part is that two old names swap meaning. interstitialClickUrls becomes impressionUrls, while interstitialImpressionUrls becomes clickThroughUrls. A sloppy search-and-replace could merge them or cross them. Every new name is fresh, so mapping each old name straight to its new one is safe. I still need to check that SdkConfig doesn't already declare any of these four names. Renames are also needed in CreativeParser.clearLists, in VastParser, in VastParserAlt and in CreativeParser's JSON branches. Whatever code reads these lists to fire trackers or open landing pages, probably in the ad player or view classes, still needs a look. A missed reference will fail to compile, which helps here.

The tests for VastParser, VastParserAlt and CreativeParser read these fields directly, so they move with the rename. Their expected strings stay untouched, and that is the point. For example, the VAST test still expects "[http://t/imp1|http://t/imp2]" for impressions, "[http://adv/landing]" for ClickThrough and "[http://t/ck1|http://t/ck2]" for ClickTracking. The VAST 1 style template test still expects the combined "[http://t/imp] [http://adv/landing] [http://t/start] [http://t/done]". If any value shifts, the rename crossed two lists.

The tests should also keep one more check. After CreativeParser.clearLists(), a second VastParserAlt run must leave clickThroughUrls holding only "[http://adv/x]". That confirms the clear routine now empties the renamed list instead of an old name nothing writes to anymore. The remaining lists, such as trackingUrlsA, trackingUrlsB, nativeImpressionUrls and completeUrls, keep their names for now.